Building device usage history crashes when a history action record has ComfyMax enabled, power on, an online device status, and cool or heat mode, but carries no latest environment reading. The ComfyMax check compares the set temperature with the room temperature from that reading without first checking that the reading exists, so the whole history load fails. History should still load for such records. A record with no room reading should simply not count toward ComfyMax time for cool or heat, while fan mode and all other duration totals keep working as before.

Two places in HistoryRepository handle an action record the same way. When power is "on" and getDeviceStatus() is 1, they decide whether the record's working duration counts as ComfyMax time. Then they always add a ModeConfig for the mode duration. The ComfyMax rule holds when getComfyMaxEnabled() is 1 and one of three things is true: the mode is "fan"; the mode is "cool" and the converted set temperature is at or above the room temperature; or the mode is "heat" and the set temperature is at or below the room temperature. The room temperature comes from getLatEnv().getTemperature(). Nothing checks getLatEnv() for null first, so any cool or heat record without an environment snapshot throws a NullPointerException and breaks the history computation.

The fix I want is narrow. The room reading only matters for the cool and heat branches, so the null check belongs inside each of those branches, just before the comparison. In Java, && binds tighter than ||. The existing expression therefore already reads as fan, or (cool and compare), or (heat and compare). If I put a getLatEnv() != null check in each && chain, it short-circuits that branch to false and leaves the fan branch alone. I'm not going to guard the whole if on the reading, because that would wrongly stop fan-mode records from counting as ComfyMax when they never needed a room temperature. I'm also not going to fall back to a default temperature. That would invent a comparison result and give ComfyMax totals that look real but aren't. When there's no reading, I'd rather not count the duration as ComfyMax for cool or heat.

Edge cases: with a null reading, the ComfyMax setter is skipped for cool and heat. The addModeDuration call sits outside that if, so it still runs and mode totals are unaffected. Fan mode behaves exactly as before. I'm keeping the brackets as they are, since the logic is already right once the checks are in. It still needs a look whether getTemperature() on the environment object returns a boxed value that could itself be null, and how AppUtils.convertStringToInt handles a bad or missing set temperature. Those are separate failure points, and I'm not changing them here.

Both code paths, the one around the first history builder and the one further down, have the same expression. I'll apply the same guard to each so they don't drift apart. I don't believe anything else in the file needs to change for this, but I'll search for other uses of getLatEnv() in the file to see whether the same pattern appears elsewhere.

Tests should cover both paths. A record with ComfyMax enabled, cool mode and a null latest environment should be processed without an exception, should not set the ComfyMax duration, and should still add its mode duration. The same should hold for heat mode. A fan-mode record with a null reading should still set the ComfyMax duration. Cool with the set temperature at or above a present room reading, and heat with it at or below, should still count, so the null check doesn't change behaviour when the data is there.